The router engine adapter and the generated autowired injectors call TheRouter through short, opaque identifiers such as h_2, i_2, d_2, e_2, b_2 and a_2, with members like h_2.c, postcard.H or postcard.q. Nobody can tell what a call does without cross-referencing, and any library update that reshuffles those names breaks us quietly. I want this code written against TheRouter's readable public API (TheRouter, Navigator, AutowiredItem, AutowiredParser) with exactly the same routing, extras handling, init order and logging behaviour, so it is reviewable and maintainable.

Today TheRouterEngine.init does six things in a fixed order. It calls i_2.i(false), d_2.d(application) and h_2.p(debug). If a logger is configured, it hands h_2.q a lambda that forwards tag and msg to it. It logs a warning when i_2.j() reports the router was already initialised, and last it calls h_2.i(application). Navigation builds a postcard through h_2.c(path), applies the request and then calls q(context), falling back to appContext. The fallback can still be null if init never ran. Injection goes through h_2.l and services through h_2.d. The names tell a reader nothing, which is the whole problem: the logic is fine, but reviewing it means guessing what each letter does.

From how each call is used, I read the mapping as follows. i_2.i(false) turns off auto-init, so it becomes theRouterUseAutoInit = false. d_2.d is setContext. h_2.p sets TheRouter.isDebug, h_2.q assigns TheRouter.logCat, i_2.j is theRouterInited(), and h_2.i is TheRouter.init. The postcard type e_2 is Navigator, which build returns, with navigation and the with* setters. theRouterUseAutoInit, setContext and theRouterInited are probably package-level declarations in com.therouter. I will refer to them fully qualified rather than importing each one, so they stand out as global switches and not as TheRouter members. Each of these mappings still needs a check against the library's actual signatures before I rely on it.

I could keep the current calls and add a comment beside each one giving its meaning. I could also wrap them in private helpers with good names. Both keep the code tied to identifiers that can move under us, and both add a layer that still has to be checked by hand. Calling the named API directly is the smaller change, and it lets the compiler catch any mismatch.

Behaviour has to stay the same in the subtle places. A null extra still goes through the String setter with null, so the key is still set. The when branches keep their order: ValueHolder, then String and the boxed primitives, then Bundle before Parcelable and Serializable last. Bundle also matches Parcelable, and String and the boxed primitives also match Serializable, so reordering would change which setter runs. Unsupported types are still logged and skipped, never thrown. Flags are still converted with toInt(), and the bundle is still applied with a method reference, now postcard::with. Init order matters too: auto-init is switched off and the context is set before the already-inited check and before TheRouter.init. logCat is assigned only when a logger exists.

The generated autowired injectors for SettingActivity, MomentListActivity, MomentCreateActivity and probably others use the same kind of names: h_2.g() for the parser list, a_2 with .a(...) for the parser, b_2 for the item, and h_2.m() for the debug check. They become TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(). Their comments mention h_2.g() and h_2.m(), so those need the same update. The loop semantics stay as they are: every parser is asked in turn, a later non-null result overwrites an earlier one, a null result leaves the field alone, and exceptions are swallowed. I still need to sweep the project for any remaining references to the old names.

A test should pin down that init sets debug and installs the log hook only when a logger is given. It should check that navigate builds the requested path and applies flags, animations and options. For putExtra, it should cover the dispatch order for each type: a Bundle reaching withBundle and not withParcelable, a String reaching withString and not withSerializable. It should also confirm that null goes to withString and that an unsupported value is logged but does not throw.